The lock-screen activities give one type, BackgroundLoader, a different field name in almost every class: backgroundHelper in the passcode and pattern screens, backgroundProvider in the photo passcode confirm screen. The text-watcher callbacks in the passcode button screens still carry the placeholder parameter names i, i2, i3. This makes the code harder to search and read than it needs to be. Consistent, descriptive names are wanted across these screens, with no change to what any screen shows or does.

In PassCodeButtonActivity, the field holding the BackgroundLoader is called backgroundHelper. It is created in onCreate and read once in applyTheme to set the background bitmap. PassCodeButtonConfirmActivity, the two pattern lock activities and PasscodeShapeSetActivity use the same name, and PhotoPasscodeConfirmActivity calls it backgroundProvider. None of those names tell a reader what the object is. I am renaming the field to backgroundLoader everywhere so it matches its type and a single search finds every use. I am not introducing a shared base class. That would be a much larger structural change than a naming cleanup calls for.

In both passcode button activities, the anonymous TextWatcher in watchPinInput declares beforeTextChanged and onTextChanged with the arguments charSequence, i, i2, i3. The two methods do not share a signature meaning. For beforeTextChanged the ints are start, count, after. For onTextChanged they are start, before, count. I am naming them to match that, so that if someone later fills in these empty bodies they will not mix up count and before. While I am in onCreate, I am also merging the separate DisplayMetrics declaration and assignment into one statement.

There are a few smaller cleanups in the other files of the same kind. PhotoPasscodeConfirmActivity's onTouch has a local view1 that I am renaming to button, and PasscodeShapeSetActivity has a temporary shape variable I can inline. Behaviour must stay identical: the same bitmaps, the same preference reads, the same touch handling. There is no logic to test, so the checks are that the project compiles with no leftover reference to the old names. The lock and confirm screens should still render their backgrounds and accept input.